The aging video saved from the result screen does not end on the picture the user sees. Its last frames are only a partial blend of the young and old faces. It takes the start frame's size, and any picture that is not the right shape gets stretched. Hair greying is also unreliable. When the face is not in the middle of the photo, hair beside it is missed and dark facial features can be taken for hair. The saved video should finish exactly on the result shown on screen, greyed hair included, and the tests should hold that to account.

Today the video generator takes its width and height from the start frame. It stretches both bitmaps into that rectangle, ignoring their aspect ratios. Frame n draws the end frame over the start frame with alpha min(n, year) * 4. For the 40-year case the held frames therefore sit at alpha 160, a mix of young and old, not the end frame. The result screen shows something else: the end frame, fitted into the view and centred. So the last second of the saved video differs from what the user was just looking at.

The hair finder has the second problem. It takes the skin tone from the middle fifth of the picture. It treats as face a fixed box from 3/10 to 7/10 of the width and below 3/10 of the height, and it looks for hair only above 11/20 of the height. All of that assumes a centred face. The fix is to find the face from skin-toned pixels in YCbCr, use their bounding box and mean luminance, and exclude an ellipse in that box in place of the fixed rectangle. Hair is then searched from the top down to a little below the face's centre. That follows the actual face wherever it sits.

For the video, I could keep blending toward alpha 160 and bake the mask into the end frame separately. The simpler rule is that the end frame is the screen's result, and alpha climbs as n * 255 / year until it reaches 255 at n >= year. The video then takes the end frame's size, rounded down to even for H.264. Each source is scale-fitted and centred into it, the way the view draws. One edge case is year 0: the `i >= year` test avoids dividing by zero there. A start frame of a different shape now gets letterboxed instead of distorted.

The test setup has to change with this. The shadowed metadata for the expected MP4 must report the end frame's even-rounded size, not the start frame's. The gallery pick should no longer use the centred test face alone. I build a 640-wide white picture with that face drawn at x = 280 and two blue strips down both sides of it. Blue is easy to spot after greying, and the face sits well off the picture's middle. With the new finder, (333, 200) should come out as hair colour, and (505, 200), which is probably an eye of the face, should stay transparent.

In the save-video test I grab the bitmap the screen shows before saving. I then decode the frame at index 40 + FPS, the last of the 40 + 1 + FPS frames, with jcodec and convert it to RGB. Jcodec's RGB planes hold signed bytes offset by -128, so I add 128 back when comparing. The summed absolute difference over the even-sized area must stay under 4 per pixel on average, which allows for YUV rounding. I also map the photo's hair point (333, 200) through the same fit-and-centre as the view. The video's blue there must be within 20 of the screen's, which shows the greying reaches the video.

What the tests pin down is three things. The hair mask follows an off-centre face, the video's final frame matches the shown result, and the frame count is unchanged. The other callers of the generator and the view's own drawing still need a look. Anything that relied on the video having the start frame's size, or on alpha 160 at the end, probably needs adjusting.